The fan list item and similar UI helpers are classes that declare a composable or suspend function type as their supertype. The Compose toolchain probably rejects this, which blocks the build. These helpers should keep rendering and behaving exactly as they do now without that inheritance.

FollowUserFansItem currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. A class using a composable function type as its supertype is probably not accepted by the Compose compiler, and the same pattern appears in UserSpaceActions (a RowScope receiver) and UserSpaceAvatarColorEffect (a suspend CoroutineScope receiver). The cleanest fix is to drop the supertype and keep `invoke` as an ordinary `@Composable` member with the same parameters. I also drop the `this.` qualifiers on `modifier` and `navController`. They already resolve to the class's properties, so click handling, the `FanProfileClick` target and the modifier order before `clickable` stay the same.

Here `invoke` is not marked `operator`, unlike the other helpers. Any call site that passed an instance straight to `items(...)` or called it as a function now has to call `invoke(this, index)` explicitly, and I still need to check those call sites. A test should confirm that a row still renders the avatar and nickname and still navigates to the profile on click.